The topics page never gets its tab lists from the server. The request for my topics is an empty stub, and there is no request at all for the New or Vote tabs. Members open the page and see nothing, or only what happens to be cached. The Mine, New and Vote tabs should each load from the server. A pull down should refresh a tab, and a pull up should add the next page below it. The results should be stored locally so each tab keeps the server's order, and failures or empty answers should be reported to the page.

In the DAO helper today, a topic is saved only when it changes one at a time. There is an update path that calls refreshTopic and saveTopic, but nothing stores a whole page from a list response. Each topic carries a separate sort id per tab: setSortIdTabMine, setSortIdTabNew and setSortIdTabVote. The manager is about to ask for lists with CMD 355, 363 and 364. Its callback needs a single call that takes the response's TopicItems, writes them, and hands back the stored Topic objects so it can post refresh or add events. So I want a saveTopicList(items, tabState, isRefresh) here that returns the saved list.

A refresh needs care. When the server's first page replaces a tab, topics that dropped out of that tab must not keep their old sort id, or they will still show up. So on refresh I query the tab's current topics, clear only that tab's sort id, and updateInTx them. I don't delete them, because the same row may belong to another tab or hold comment data. Then for each item I look the topic up by key, or create a new one. I copy the fields over, and I write idx into mineIndex for tab 1 and into index for the other tabs. I only set isVote when the item says 1, so a stale zero can't wipe a local vote. I set the tab's sort id and insertOrReplaceInTx the batch. A small static setSortId keeps the tabState switch in one place, and it ignores unknown tab values. If isLoadCompleted(true) fails, or an exception is thrown, the method returns the empty or partial list rather than null. That way the caller's hasItem check turns an empty list into a no-data event.

Tests should check these points. The New tab shows the first 20 server topics, newest first. A load-more adds the page below until the oldest topic appears. A refresh drops the tab's old topics but leaves them in other tabs.